The reading-order grouping in LayoutOrdering still works on the project's own local rectangle type for row bounds and node bounds. Nearby code has moved to Compose's geometry and drawing types: chart drawers, selection and cursor handling, and deferred focus callbacks. Because of this, rectangles coming from text nodes no longer match the type this code expects. We want LayoutOrdering to take and store Compose rectangles like the rest of the code, and to group rows the same way it does now.

Right now LayoutOrdering keeps a list of pairs. Each pair holds a row's bounding rectangle and the list of text nodes in that row. For each node it walks the rows and reads the row rectangle's top and bottom. When it finds vertical overlap, it builds a new rectangle for the row with a new top and bottom, keeps left and right through max with 0 and min with infinity, stores it back, and appends the node. If no row matches, it starts a new row from textNode2.bounds(). The cast on getFirst(), the declared types of the row rectangle, and the result of bounds() all use FocusRect. Other classes now pass around Compose's Rect, so this file has to follow or the types won't line up.

I'm only changing the declared types: the cast and locals become Rect, and I add the import for androidx.compose.ui.geometry.Rect. The merged row is still built with new FocusRect(...) but assigned to a Rect, so that assignment compiles only if FocusRect is a Rect. I still need to check that, and also check that bounds() on TextNode returns a Rect. The left, top, right and bottom fields must mean the same thing on both types so the overlap test and the merge math don't change. A test should check that nodes which overlap vertically land in one row with the combined top and bottom, that rows keep their horizontal bounds, and that a node with no overlap starts a new row.